List-level formatting data lives in a type named `CellValue`, although it has nothing to do with cells. The question "is this character a level placeholder?" is also asked under several names: `isValidLevelIndex`, `isControlChar` and `isLevelPlaceholder`. Some callers already reach it through `ParagraphProperties6`. This makes numbering code hard to read and invites drift between checks that must agree. I want one clearly named list-level type and a single placeholder check used everywhere. Numbered-list text, field references and written output must not change.

Today `appendFormatted` walks a level's pattern. For each character that `CellValue.isValidLevelIndex` accepts, it asks the `ListCursor` for that level's item. It skips levels whose font code is 255 or 23, and otherwise appends formatted text while tracking the lowest level referenced. `formatToLines` wraps this with a `ListSink` and an `IntHolder`. The logic is fine. The problem is naming. The level object is typed `CellValue`, and the placeholder test appears under different names in different places. `RefField` uses `isControlChar`, `ListControlHandler` uses `isLevelPlaceholder`, and `ListTableWriter` and `ListStyleFilter` already go through `ParagraphProperties6.isValidLevelIndex`.

I'll make `ParagraphProperties6` the type that all of these signatures and locals use, and route every placeholder check through one predicate, `isLevelChar`. I'm not adding an alias or a wrapper type, because that would keep two names for one concept and the drift would continue. This file only changes types and the predicate call. The control flow, the 255/23 skip and the mask arithmetic in the lower-level check stay exactly as they are.

The real risk is merging the predicates. I still need to confirm that the old checks accepted exactly the same set of characters before I treat them as one. If they didn't, `RefField`'s scan for the first control character, `ListControlHandler`'s check that level numbers point at placeholders, and the writers' 1-based level-number bytes could all shift quietly. `ListCursor.itemAt` has to return the new type, and the same goes for `ItemList`, the parser's id map, the numbering writers and `NumberingFormats`. Tests should pin down that formatted list text is unchanged, that levels with font code 255 or 23 are still skipped without lowering the minimum, that `RefField` output stays the same, and that the written level-number positions are unchanged.